The donation screen is hard to read and maintain. Its billing callbacks take a "ConstraintState" result, purchase verification goes through "CameraUpdateFactory", and flow parameters are built with "DatabaseHelper" and "Factory". None of these names says what the thing is. Querying owned in-app purchases is also hand-written: an async runner, a timeout task, and a fallback that fabricates an "unavailable" result. The screen should use properly named billing types and query owned purchases in one plain call. Donation behaviour must not change, because people pay through this screen and a confusing path here is risky to touch.

Right now the activity works, but everything billing-related passes through names that hide its meaning. `onPurchasesUpdated`, `onProductDetailsResponse` and `onBillingSetupFinished` all take a `ConstraintState` and read only its `responseCode`. The check before acknowledging or consuming calls `CameraUpdateFactory.verifyPurchase`. The purchase flow parameters are assembled with `DatabaseHelper(10, false)` and `DatabaseHelper(9, false)`, and a `Factory(9)` is set as the secondary options. The client builder's `pendingPurchasesParams` is a `Factory(23)`. Anyone reading this has to learn that a camera factory verifies purchases and a database helper builds billing parameters.

The owned-purchases query is the worst part. It calls `BillingClient.runAsync` with a `PurchaseQueryTask` for "inapp", a 30000 ms timeout backed by `TimeoutTask(billingClient, 28, ...)`, the client's UI handler and its executor. If that returns null, the activity builds an unavailable result itself, logs event (25, 9), and calls the listener's `onResult` with `Lists.EMPTY`. That is library plumbing sitting inside an activity. It also pulls in `ProductList`, `ResultStatus` and `Lists` only to fake one result.

I am going to rename the types at the call sites to what they are: `BillingResult`, `PurchaseSecurity`, `BillingParamsBuilder` and `BillingOptions`. I will replace the query block with `billingClient.queryPurchasesAsync("inapp", purchasesResponseListener)`. The other option the code suggests is to keep `runAsync` and only rename the pieces. I reject that because the start-failure and timeout handling belongs in the client, not in every caller. I keep the kind-8 `FragmentResultListener` as the callback. It now also implements `PurchasesResponseListener`, and in `onQueryPurchasesResponse` it hands the list to `processPurchases` only when the response code is 0. The unused imports go away with the old names.

Edge cases. Under the old code a failed start still reached the listener, with an unavailable result and an empty list, so the activity saw a response. I need to check that `queryPurchasesAsync` also reports a start failure and a stall to the listener, and whether it keeps a comparable timeout. If it does not, the screen may just never refresh owned purchases. That is harmless for correctness, but I should confirm it. Because the listener ignores any non-zero code, an unavailable answer now processes nothing, which matches what an empty list did before. `onPurchasesUpdated` keeps its rule: only code 0 with a non-null list is processed. Purchases that fail verification are still neither acknowledged nor consumed.

Other pieces change alongside this. The consume callback, `PurchaseConsumeListener`, and the acknowledge callback, `Checks` kind 8, must accept `BillingResult`. The consume listener removes the purchase from `handledPurchases` on failure, so a later query can pick it up again. On success it sets the donated flag and preference and posts the thanks `UiTask`. Anything else that still refers to `CameraUpdateFactory` for verification, or to `DatabaseHelper` and `Factory` for billing, probably needs a look, since those names may stay in use elsewhere for unrelated roles.

A test should cover these points. A successful purchase update with a list reaches processing, and a non-zero code does not. A query response with code 0 calls `processPurchases`, and any other code leaves the activity untouched. Only verified purchases go on to acknowledge or consume. A failed consume grants nothing and frees the purchase for a later query, and a successful one sets the donated flag. One more test should check that the query still gets some answer, or at least fails quietly, when the billing connection is down.